Protocol message classes mix several ways of reading and writing wire strings and IPs: top-level helper functions, an external IPv4 transformer, and outside buffer string libraries. We want every packet, including the load-balance reply, to use the single ProtocolUtils object, so there is one consistent implementation.

Right now the load-balance reply body imports the top-level functions `readString` and `int2Ip` from the protocol package. It uses them to read the optional server name, which is only read when bytes remain after the ports, and to format `serverIP` in `host()`. Other bodies do the same thing through different routes: `ClientNetInfoReceived` goes through `IPv4IntTransformer.integer2Ip`, and the cluster requests use `writeTo` and `BufferStrings.putString`. I am routing all of them through the `ProtocolUtils` object's `readString` and `int2Ip`, which probably already exist there, so the wire format comes from one place. Keeping the top-level functions as aliases would leave two entry points, and that is the split we are trying to end.

In this file only the imports and the two call sites change. Decoding behaviour should stay the same, and the server name should still stay empty when nothing follows the ports. Elsewhere, `getStringByteLength` and `toByteArray` start accepting null, and `writeString` stays as an extension built on `ProtocolUtils`. Tests should pin a few cases. A reply with no trailing name should leave `serverName` empty. A reply with a zero-terminated name should decode it. `host()` should give the same dotted IP string as before.